The empty-state messages in the staff search results, shown when no department is selected or the search finds nothing, still use the old custom colour and type names (titleColor, subtitleColor, titleStyle, subtitleStyle). The rest of the app is moving to shared semantic theme roles. These messages should follow the same roles so the screen stays consistent with the new theme.

Today the composable singletons for the staff search results draw two empty states, "no department" and "no result". Each has a title and a centred subtitle. The titles use amionColors.current.titleColor with typography.titleStyle, and the subtitles use subtitleColor with subtitleStyle. Elsewhere in the theme migration, text that is primary content moves to textPrimary, secondary text moves to onBackground, and styles move to Material-like names such as titleLarge, bodyMedium and bodyLarge. So these old names are probably going away, and this file needs to follow before they are removed.

I map each title to textPrimary with titleMedium, and each subtitle to onBackground with bodyMedium. That matches how the other screens pair secondary text with onBackground and bodyMedium. Padding, strings and the centre alignment stay as they are. Both empty states need the same edit so the two stay alike.

I will check that no other caller still uses the old property names. A screenshot test of each empty state is the useful check here: it should show no visual change beyond whatever the new tokens resolve to.